The template view's load state can end up wrong. If the view is detached right after a load starts, the background load can still mark itself as running afterwards and overwrite the state the detach recorded. The recorded state should always reflect the latest detach, so later loads behave correctly.

Each load creates a new TemplateLoadTask and calls execute() from the main thread. The task sets loadState to TaskState.ISRUNNING only as the first step of doInBackground, on a worker thread, at some unknown time afterwards. If the view is detached between execute() and that moment, the detach writes its state on the main thread, and then the worker sets it back to ISRUNNING. The view then thinks a load is in progress when it is not, which probably stops a later attach from starting a fresh load. The fix is to set ISRUNNING on the main thread just before execute() and drop the write from doInBackground. That keeps every write of loadState in order on one thread. It is simpler than making the field volatile or locking, because volatile would not fix the ordering.

The detach handling itself stays as it is. I should check that nothing else relies on the state becoming ISRUNNING only once the worker begins. A test should detach immediately after starting a load. It should then assert that loadState keeps the value the detach set even after the background work runs.